The video record screen tells outgoing-call records from received-call records with bare integers (0 and 1). The top function view, presenter, view, service and adapter each repeat these literals. Each place should use one shared, named definition of the two record kinds. Today the meaning is easy to misread and the places can drift apart.

Right now IMTopFunctionView opens the record list by passing 0 for video call history and 1 for called history to StartActivityUtil.startVideoRecordActivity. The receiving side reads "jump_type" with a default of 0 in both VideoRecordPresenter and VideoRecordService. It then branches on `type == 0` or `type == 1` in the presenter, the view, the service (which sends "" or "h" as the request type) and the adapter. A comment explains the integers only because nothing in the code names them.

I'll give the two values names in VideoRecordActivity, since that activity owns the "jump_type" extra, and use those names everywhere the literals appear, including the getIntExtra defaults. I'm not moving to an enum or a separate constants class. The value still goes through an int intent extra, and the activity is the natural owner. The numeric values must stay 0 and 1. That keeps the missing-extra default and the service's `""`/"h" mapping unchanged. A test should check that each button still opens the right list, with the right title and request type.